The Duwei user plugin leaves the game hanging in two cases. First, when the player opens the login screen from login() and then leaves it without logging in, for example with the back button in the title bar, the game never gets a result and keeps waiting for a login callback. Second, when the platform reports that the session is invalid, the plugin still says the player is logged in, so the next login() does not ask the player again. The game should get a login-failed result when the screen is dismissed, and a lost session should count as logged out.

Right now the listener that UserDuwei registers for login outcomes only does something on success. There it runs on the GL thread and reports the result through UserWrapper.onActionResult, with a message that includes Platform.getInstance().getUserName(). When the login screen closes without a login, that branch does nothing, so the adapter gets no callback at all. The onSessionInvalid handler only logs. mIsLogined stays true, and login() keeps taking the already-logged-in path.

For the dismissal case I add an else branch that posts code 1 with "login failed" through PluginWrapper.runOnGLThread. That matches how the success path delivers its result, so callers see both outcomes on the same thread. For session invalidation I clear mIsLogined and also call Platform.getInstance().logout(mContext). Resetting only the flag would probably leave the platform holding stale state. The aim is that the next login() really asks the player again, not that it silently reuses whatever the platform still has cached.

The test needs to cover both paths, so I move the repeated steps into helpers. openLogin calls login(), idles the looper, builds the ShellActivity from the next started intent, and waits for the request. logIn fills in the account and password and taps the login button. The existing test first opens the screen, taps dw_title_bar_button_left, and destroys the activity. It then asserts that the log holds exactly "1 login failed" and clears it before the normal login continues. That pins down the exact code and message, and that nothing fires early.

After the two successful login() results, the test calls onSessionInvalid on the platform listener with ReflectionHelpers, since the callback is private wiring. It asserts that isLogined() is now false, then opens the screen again and logs in. It expects three log entries, two from before plus one from the new login, and isLogined() to be true again. I should check that the onSessionInvalid call really reaches the registered listener object, and that the platform's logout does not trigger a callback that adds an extra log entry.